Callers cannot hide the error view on a post list without also passing an error model and a retry action they do not have. Both should be optional, in line with the shared view contract, so that hiding the error view needs nothing beyond the show flag.

In the `IMyPostListView$$State` class, `showErrorView` takes a non-null `ErrorViewModel` and a non-null `() -> Unit`, and `ShowErrorViewCommand` stores both. The state class has to match the view interface's signature. The same mismatch turns up across the other generated state classes: feed list, favorites, post create, comment bottom sheet, post detail and settings question. One post-detail state already has a nullable model but still a non-null callback. So the shared `showErrorView` contract is moving to `ErrorViewModel?` and `(() -> Unit)?`, and every state override and command has to follow or it will no longer compile as an override.

I make both fields nullable on the command and pass them through to `view.showErrorView` unchanged. I do not substitute defaults like an empty lambda, because that would hide the absence from the view. The command keeps its `"showErrorView"` name. Views that implement the method probably need their null handling checked. A test should show that calling with null model and action reaches the attached view with nulls intact.